BillingDetailsChanged does its null check and equality check through em.Intrinsics.e and em.Intrinsics.a. Those names are unclear, and other classes reach the same helpers under other names. These calls should go through the standard Kotlin runtime helpers, so the code reads plainly and stays consistent across the codebase.

Right now the BillingDetailsChanged constructor guards billingDetailsFormState with em.Intrinsics.e, passing the parameter name as the message. Its equals compares the field through em.Intrinsics.a. The names don't say what the calls do, and similar classes in this codebase use em.k_2 or a Checks class for the same two jobs. I'll point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments, including the "billingDetailsFormState" string. Behaviour should stay the same: a null argument is rejected, and equality stays null-safe.

I'll use the fully qualified name instead of adding an import, because this file already writes em.Intrinsics out in full. The same swap is happening in the sibling classes. Whatever still references the em helpers probably needs a look before they can go away. A test should check that passing null to the constructor throws. It should also check that two instances built with equal states are equal and that different states are not.